ArgIntvHelper reads whole objects straight through the platform's single-object loader: selectById for any entity, and selectPosCat for a position. Sibling helpers across the recruitment code are being moved onto the shared read paths that already exist for these entities, so that loading stays consistent. This class should follow: generic reads and position reads should go through the same shared helpers as the rest of the code. getInstance() should also stop creating a new object on every call, and results should otherwise stay the same.

Today selectById returns null for a null id and otherwise calls BusinessDataServiceHelper.loadSingle(id, entity). selectPosCat calls loadSingle with "tsirm_position". getInstance() builds a new ArgIntvHelper on each call, even though a static INSTANCE field exists further down the class, declared after the save method next to APP_FILE. The direct loader calls are the odd ones out. TsrbsHelper and PositionHelper are moving the same kind of read onto shared helpers: BaseHelper.selectById for generic entities and PositionDataHelper.getPositionObjByPositionId for positions.

I'll keep the null-id guard in selectById and delegate the rest to BaseHelper.selectById, the same as TsrbsHelper does. selectPosCat will call PositionDataHelper.getPositionObjByPositionId. I could have pointed it at PositionHelper.queryOne, but that method takes a primitive long and would unbox a null positionId. Going straight to the data helper avoids that and matches what PositionHelper itself now calls. Its doc promises the creating org, recruitment category and scene. Someone still needs to check that the position helper loads the whole object with those fields, and how it handles a null or missing id.

getInstance() will return INSTANCE. I'll move INSTANCE and APP_FILE to the top of the class so the static fields sit together, as AppFileHelper is doing with its own APP_FILE. The class has no instance state that I know of, so sharing one object should be harmless. That is worth a quick check.

Tests should pin down three things. selectById(null, …) still returns null. selectPosCat returns a position object that carries the org, category and scene fields. getInstance() returns the same object every time.